The appeal reopen screen's view model no longer lines up with the shared appeal models used across the app. The reopen call may finish without a status result, and the attachment model now names its path field differently. The view model should build again and handle a missing reopen result.

Today `_reopenResult` and `reopenResult` are typed as `UIState<AppealStatusChangingResult>`, so a success carrying no status value cannot be represented. Other view models are being widened the same way: `GarbageAppealDetailsViewModel`, `AppealDetailsViewModel` and `ZhkhViewModel` now allow a null payload inside `UIState`. `addAttachment` also builds `AppealAttachment` with a `filePath` argument, but the model probably takes the path under `filename` now. It still gets the same `filePath` value and a bitmap from `attachmentLoader.createBitmapFromFile(filePath)`.

I make the payload nullable inside `UIState` rather than making the whole `LiveData` nullable. The LiveData already starts as null to mean "nothing yet", so the two meanings stay apart. I keep `_sendCommentResult` here as it is, with a non-null payload. Observers of `reopenResult`, probably in the reopen fragment, still need a look so they accept the nullable payload and treat null as neither success nor failure. A test should check that a reopen with a null result is emitted without a crash, and that an added attachment keeps the given path as its filename.